The player's playlist page class is named PlaylistFragment2. The name says nothing about what the class is for, and it reads like a leftover copy of PlaylistFragment. Give it a name that says it is the playlist shown in the player, and keep tests and callers working unchanged.

PlaylistFragment2 extends PlaylistFragment. It holds a static `current` that points at the instance that last ran setupContent, and a `playerAction` callback. Many places reach it through `current`: MainPagerAdapter creates it as the second pager page, PlayerHostFragment wires up `playerAction`, MainActivity updates the selected position and calls `refresh()`, and TrackDownloader refreshes it after downloads. The "2" suffix hides its role. PlayerPlaylistFragment says plainly that it is the playlist inside the player host. I'm keeping the base PlaylistFragment name as it is, since other code still imports it.

This is a pure rename, so behaviour must not change. Every import and every static `current` access has to be updated, and there are probably more in files I haven't checked. The purchase test's wait on `current.adapter`, and its selectedPosition assertion, keep the same meaning under the new name. The player tests should keep pinning that the header tap leaves day 1 selected and the day colours stay correct.